The track-info dialog paths no longer match the player and playlist-item API they call into. The item now exposes a URI instead of a source, and the player keeps a description instead of a source. This fallback path should fill the dialog the same way the callbacks do.

Right now this runnable clears the track info and then calls prepareTrackInfoDialog, before any field is written. It then fills the title, blanks artist, album, year and the Shoutcast text, and copies item.getSource() into trackInfoSource. After that it calls updateTrackInfoView and sets showingTrackInfo. The metadata and track-info callbacks are moving to the new names. They now use trackInfoDescription from item.getUri(). The combined prepare step becomes two separate clears, one for the pending loader and one for the held item, and the view update becomes a scroll reset. This runnable has to move with them or it stops compiling and drifts from the other paths.

I keep this path's ordering: the two clears run before the fields are filled, which is exactly what the existing comment says. I do not reorder it to match the callbacks, because the comment records that the difference exists. Whether getUri can return null still needs a look. A test should open info through this path and check four things: the title, the blank artist, album, year and Shoutcast fields, a description equal to the item's URI, and showingTrackInfo set to true.